The UserPView entry points are named by the screen action that calls them, such as login, register, emailOpenAccount and uploadIds. They should be named by what they load and how errors come back. Then callers and readers can tell which request behaves which way, and flows that share behaviour share one entry point.

Right now LoginActivity calls UserPView.login for sign-in and UserPView.register for registration. LoginBaseActivity calls login and emailOpenAccount, and EventTool calls uploadIds. These names describe the user action, not the request or how its result comes back. Login in both activities probably surfaces error codes to its callbacks. Register and email account opening both load the user and fall back to a message. So I rename by behaviour: loadUserInfoWithErrorCodes replaces login, and loadUserInfoOrMessage covers both register and emailOpenAccount. Making the two account-creation paths one method assumes they really do the same request handling, which I still need to confirm in UserPView. If they differ, they keep separate entry points.

Each call site keeps the same request object and DataResultCallback. The success handlers stay as they are, including the flag writes, as does the stopLoading return before the register call in LoginActivity. UserPView itself has to gain or rename these methods. Every other caller of the old names has to move too, or the build breaks. A test should check that login and registration still reach the same success and failure callbacks, with the same flags written as before.